The candidate-size choosing logic (CandidateChooser and its subclasses such as AspectRatioChooser) only accepts preview sizes, yet it relies on nothing but width and height. It should work with a general size type, so other camera sizes can be chosen with the same scoring and sorting and nothing is duplicated.

Today CandidateChooser fixes PreviewSize across its whole API. The abstract getBounds takes two, chooseBest sorts the candidate list against a target and returns the first entry, getScore defaults to 0.5f, and sortCandidates returns the list untouched when the target is null. None of this uses anything preview-specific. AspectRatioChooser reads only width and height too: its getBounds builds a Rect from the target's width and height, and its getScore returns 0.0f when the candidate's width or height is not positive. Adding parallel overloads or wrapping other sizes in PreviewSize would double the API or hide what is really being chosen. So I retype the signatures to a general Size and keep every body as it is.

Every override has to follow, AspectRatioChooser first and probably other choosers too. Each caller building PreviewSize lists needs a look. Tests should confirm the same choice for the same inputs, the null-target passthrough, and the zero-score case.